The map overlay controller carries redundant bookkeeping. Its resume and destroy hooks do more than they need to, and the overlay view switches text alignment back and forth on every frame while marker labels are centred by measuring them by hand. It should be simpler, with everything on the overlay still centred exactly as it is now, so later edits don't break the alignment by accident.

Right now `onResume` removes any pending `locationTask` before posting it again, and `onDestroy` both removes the callbacks and unregisters the controller from `EventDispatcher`. I believe the pause hook already removes the callbacks, so the removal in `onResume` is probably redundant. I still need to confirm that `onResume` can't run twice without a pause in between, because that would post the task twice. The unregister call suggests the controller is registered with `EventDispatcher` somewhere. I have to check whether it registers itself at all, or whether `BaseController` already handles that, before I drop the call from `onDestroy`.

In the overlay view, `onDraw` sets `Paint.Align.CENTER` just before the three `drawLine` rows and resets it to `LEFT` afterwards. Because of that reset, `drawMark` sees left alignment and has to shift each label left by half of `measureText`. I'd rather set `CENTER` once in the constructor next to `setTextSize`, and then draw labels directly at `x`. That removes the per-frame state toggling and the manual measurement. The result is the same as long as no other drawing on this paint depends on left alignment, so I'll scan the view for any other `drawText` calls.

A visual check should confirm two things. Marker labels must still sit centred inside their circles, and the uav, home and me rows must remain centred. It should also confirm that pausing and resuming the map panel leaves exactly one `locationTask` cycle running.